The item binding classes match variables and raise property-change notifications using hard-coded numbers such as 19, 12 and 22 instead of the project's generated BR ids. When those ids are renumbered, for example after a variable is added, setVariable quietly rejects values and notifications go to the wrong property. The binding code should follow the real BR ids automatically.

Right now setVariable in ItemLevel2BindingImpl compares variableId to the literals 19, 12 and 22 and hands the value to setSelectedViewModel, setOnItemClickListener or setViewModel. The setters for selectedViewModel and viewModel also call notifyPropertyChanged with 19 and 22. A comment claims these match the notifyPropertyChanged ids used by the setters, but nothing ties them to the BR ids. Once BR is regenerated with different numbering, these checks fail without any error: setVariable returns false, or binds a value to the wrong slot and casts it to the wrong type.

I'll compare against BR.selectedViewModel, BR.onItemClickListener and BR.viewModel and notify with the same constants, so the compiler ties these values to the generated ids. The comment can go once the code itself names the ids. The same literals probably appear in the other item bindings (dialog word, wordbook, letter, option practice), including fieldId 0 for BR._all and drawable ids given as raw numbers. Those files need the same treatment and any missing BR or R imports, and the remaining bindings still need a look. A test should check that setVariable returns true for each BR constant and false for an unrelated id.